The static array in Settings that stores the key bindings for player commands is named playOrder, and its comment calls it a play-order array. It actually holds the hotkey table, so readers of the code and tests are misled. Rename it so its name matches its purpose, and keep behaviour and the persisted record unchanged.

Settings.playOrder holds one int per command slot. Its defaults include values like 53 and 65589, which look like key codes, with a 0x10000 bit for a held key. The runHotkey method in Config scans the array for the pressed value and calls runCommand with the matching index. HintCanvas reads slot 8 as its cancel key, and RecommDownloader formats slot 19 for a tip. None of this involves play order; that lives elsewhere, in Settings.playMode. The name is a leftover, and it makes the Javadoc in Config and the test comments confusing.

I'll rename the field to hotkeys, and loadPlayOrder/savePlayOrder to loadHotkeys/saveHotkeys. I'll update the Chinese comments and the Russian Javadoc in Config to match. The storage stays the same: record 6, one readInt or writeInt per entry, the same length and the same default values. Existing saved data therefore still loads. Every reference has to change at once, including ControllerTest, FormsTest and TextSettingsTest, so other users need a project-wide search. No new test is needed. The existing round-trip tests on slots 19, 16, 8, 0 and 3 should pass unchanged under the new name.